Flyer impressions are not reported from the main window's screens. The main view model can track how long a flyer is seen, but today nothing tells it when a flyer row scrolls into view or drops out of it, so impression data is missing or wrong. Any flyer row in the Compose UI should be able to report, in a simple reusable way, when it becomes visible and when it stops being visible, including when it leaves the composition. This keeps flyer impression tracking accurate.

The file already gives screens a shared `mainViewModel()` scoped to the activity, and `MainEvent` appears to carry a `FlyerVisibilityChanged(shown, flyer)` event that takes a `FlyerImpression`. What's missing is a hook on the UI side. I want a modifier that any flyer row can add, instead of each list wiring its own scroll listener. A `composed` modifier fits this because it can reach the view model and hold state per instance. I'll use `onGloballyPositioned` and treat the row as shown when the height of `boundsInWindow()` is greater than zero. Once a row is clipped fully out of a lazy list or scroll container, that height drops to zero.

The visible flag lives in a remembered `booleanArrayOf(false)` rather than in snapshot state. It is only bookkeeping, and changing it must not trigger recomposition. I send an event only when the value actually flips, because layout callbacks fire often and repeated events would skew the impression timing.

There is one edge case. A lazy list can dispose of a row that is still visible, or the screen can leave, and no zero-height callback arrives in that case. A `DisposableEffect` keyed on `flyer` handles this by sending a hidden event on dispose, but only if the row was marked visible. Keying on the flyer also closes out the old impression if the same slot is reused for a different flyer.

A test should check four things: one shown event when the row enters the viewport, one hidden event when it scrolls out, a hidden event when it is removed while visible, and no duplicate events across repeated layout passes.